The super-hot list adapter no longer fits the shared adapter base and helper code it depends on. The base adapter's bind callback now takes a plain, non-generic binding holder. The dp-to-pixel helper on ShareHelper has also been consolidated under a single name that the sibling list adapters use. This adapter still uses the typed holder and the old helper name, so it no longer builds. It needs to work against the current base and helper again. What it shows for the banner row, the footer row and the project cards must stay exactly the same.

Today `bindItem` in SuperHotAdapter takes `BindingViewHolder<SuperHotListItemParentBinding>` and reads views through `holder.binding` everywhere. Row 0 with non-empty rows becomes the banner. It builds a `Ref.ObjectRef` list shared with HotBannerAdapter, BannerClickListener and BannerPageListener, and it fills the first page's name, price and commission texts. The last position becomes the "more" footer. Every other row is a project card whose corner radius comes from `ShareHelper.toPx(context!!, 12f)`. Each branch sets all three section visibilities because holders are reused.

The break comes from outside this file. `BindingViewHolder` is no longer parameterised, so the override signature doesn't match the base `bindItem`. FollowUpAdapter already casts `holder.binding` once and is switching from `BindingViewHolder<*>` to the raw holder. HouseChildAdapter is moving to the same shape. BannerClickListener also holds a raw `BindingViewHolder` and casts `holder.binding` to `SuperHotListItemParentBinding` itself. On the helper side, HotBannerAdapter, HouseChildAdapter, DynamicMessageAdapter and HouseListAdapter are all switching to `ShareHelper.dpToPx`, replacing the older `toPx`/`dp2px` names. So this adapter has to follow both moves.

I'll change the parameter to plain `BindingViewHolder` and cast once at the top: `val binding = holder.binding as SuperHotListItemParentBinding`. Then every access goes through that local. I could cast at each access, or add a generic accessor on the holder, but the first is noisy and the second would undo the base class's decision. The single local cast matches FollowUpAdapter and the other adapters and keeps the body easy to read. `holder` itself still goes to BannerClickListener and BannerPageListener unchanged, since they take the raw holder. For the radius I swap `toPx` for `dpToPx` with the same arguments, 12f and the `context!!` guard. The other adapters use `dpToPx` as a direct rename, so it probably returns the same pixel value, but I want to confirm it converts dp the same way the old helper did.

The cast is now a runtime assumption instead of a compile-time one. If `createItemView` for this adapter ever inflates a different binding, `bindItem` throws a ClassCastException on the first bind instead of failing to compile. I need to check that it inflates `SuperHotListItemParentBinding`. BannerClickListener makes the same cast, so both would fail together. Existing hazards stay as they are. `context!!` still throws for a null context on card rows, and `context as BaseActivity<*>` on the banner row is unchanged. The `avgPrice` substring still assumes at least two characters. BannerClickListener still reads index `currentItem - 1`.

Other places still need work. BannerClickListener's field moves from the unclear `qf.m_2` type to `kotlin.jvm.internal.Ref.ObjectRef` and reads `.element`, which matches the `Ref.ObjectRef` this adapter builds. Its comment now refers to `itemClickListener`, the property this adapter declares. BannerPageListener probably needs the same holder and ObjectRef treatment, and I should check it. Any other subclass of the base adapter that still uses the generic holder or `toPx` will also fail to build, so I'll search for those.

A test should bind each row kind on a reused holder and pin down the visibilities. Banner: content and more hidden, tj content visible. Footer: only more visible. Card: only content visible. It should check the banner row's first-page texts, including the "元" and "¥" formatting. It should check the card's price split, where "价格待定" hides tvPrice4 and other prices drop their last two characters. It should check the "品质独享" slogan fallback, and that the 12dp radius resolves to the same pixel value as before.